The third-party account bind view model repeats explicit casts of the auth info right after the type checks in both the Alipay and WeChat branches. The compiler flags these as redundant. They should go, leaving the cleanup free of warnings with bind behaviour unchanged.

In the bind callback, the `ALI_AUTH` branch checks `authInfo.value is BindAliResponse` and then writes `authInfo.value as BindAliResponse` into `data`. The `WE_CHAT_AUTH` branch does the same with `BindWechatResponse`. Because the `is` check already narrows the type, the `as` is noise. I'll assign `authInfo.value` directly and let the smart cast give `data` the right type in each branch.

This only compiles if the compiler treats `authInfo.value` as stable. That probably means `authInfo` is a `val` and `value` is a plain property within the module, not an open or custom getter from a library. No other file changes alongside this, but I still need to confirm how `authInfo` is declared, and check that `data` keeps the narrowed type wherever its fields are read further down. Keeping the explicit cast would be the fallback if the smart cast fails. Nothing at runtime should differ: the emits and list updates stay as they are. An existing bind test for each auth type should pass unchanged. The real check is a clean build with no new warnings.